In team search, when a search returns no teams, the list still shows the rows from the previous search next to the "no result" message for the new keyword. That contradicts itself and confuses users. An empty result should clear the old rows so only the no-result state shows.

In TeamSearchFragment the observer for the search result list dismisses loadingDialog. Then, when the list is empty, it fills noResultBinding: messageText gets the no-result string with searchKeyword, the icon gets its image resource, and tvShow is hidden. It never touches the adapter in that branch. The existing comment says as much: the adapter keeps its previous rows. So stale teams from the earlier query sit beside the message saying nothing matched.

The smallest fix is to call adapter.setList(it) inside the empty branch. Since it is the empty list, this clears the adapter. I could call setList before the branch for every result, but the non-empty path is probably handled elsewhere, perhaps on LoadingSuc, and I don't want to populate it twice or change its timing. The comment needs updating to say rows are cleared. A test should run a search with results, then one with none, and check that the adapter is empty and the message shows the latest keyword.